The downloads are moving to a reworked download record that is stored and restored by a single manager. Its work-id accessor is now spelled in camel case. The downloading list adapter still calls the old lowercase accessor, so it no longer builds against the new record. The list must keep working exactly as before, with the same progress-bar reuse and the same paused/running state, on top of the new record.

When a row is bound, the adapter takes the task's work id from mDownloadInfo in four places. It uses the id to look up a ProgressBar in activity.progressBars. If no bar is found, it stores the row's own task_progressbar_pause bar under that id. It also compares the id with MainService.currentWorkId to decide whether the row shows its bar with state 1 or gets state 0. The reworked record only offers getWorkId, so every getWorkid call has to change to it. I considered adding a lowercase alias to the record instead. I'm not doing that, because it would leave two names for the same field and hide callers I haven't migrated.

The logic itself stays the same: the first bar mapped to a work id is kept, and the downloadInProgress and null checks are untouched. The log text "item.getWorkid()" is only a string, so it can stay. The equals call still runs on the record's id. If a record's id were ever null, it would throw here, even though the record's own equals tolerates null. Other callers of the old accessor probably exist in other screens, and they still need a look. A test should bind rows for the current task and for other tasks, and check bar reuse per work id, visibility, and the state tag.